Closing the Room database only clears the cached reference and leaves the old instance open, so the next open creates a second connection while the first one leaks. Separately, two threads that both find no instance can each build a database. Opening and closing should each leave exactly one live instance.

Right now openDatabase does `INSTANCE ?: synchronized(this) { ... }`. Inside the lock it builds a new instance without looking at INSTANCE again. If two callers both see null, they queue on the lock and each builds its own database in turn, and the second overwrites the first. The fix is the usual double-checked pattern: re-read INSTANCE first thing inside the synchronized block and return it if it is set. The nonlocal `return it` leaves openDatabase directly. That works because synchronized is inline.

closeDatabase only sets INSTANCE to null, so the underlying database stays open. Calling close() on the cached instance before clearing it releases the connection. Callers that still hold the old reference will probably fail after this, so they need a look. closeDatabase itself is not synchronized, which leaves a race with openDatabase. Tests should check that close followed by open gives a different instance with the old one closed, and that concurrent first opens return the same instance.